The pager's page-change listener interface and its three callbacks have unclear one-letter names, so it is hard to tell which handles scroll state, scroll offset or page selection. I want descriptive names, and every implementer should point at that listener interface, with behaviour unchanged.

Right now PageChangeListener implements lD1 with methods c(int state), b(int i, float offset, int offsetPx) and a(int i). From the parameters, c is the scroll-state callback, b is the scroll-offset callback and a is page selection. Only a does anything. It looks up the page id for index i through ProfileActivity.getPagerView, compares it with the previous id (which starts at 0), reports whether it changed and stores it. Elsewhere, PageChangeInvalidator declares that it implements PageChangeListener, which is this class, when it should be using the listener interface.

I will rename the interface to PageChangeListener2, because plain PageChangeListener is already taken by this class. The methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. Comments alone would not fix the unclear names at each call site. The rename has to reach every implementer, including PageChangeInvalidator, and the pager code that dispatches these callbacks, which I still need to check. A test should confirm that nothing else changes. Selecting a page whose id differs from the stored one reports a change, the first selection is compared against 0, and the two scroll callbacks stay no-ops.